The time-label code in the video pager is hard to read. It formats times with a cryptic variable named i and wraps each value in an explicit Object array with manual Integer/Long boxing. Maintainers want the formatting read plainly, with no change to what the labels display.

In VideoPreparedListener.onPrepared the total duration in seconds is split using a local called i that holds whole hours. The minutes and seconds are then passed to String.format through a hand-built Object array of Integer.valueOf calls. VideoPagerAdapter has the same pattern in the progress updater and the seek-bar change handler, where the variable is i or i2. It also has a "%02d:%02d" call that wraps Long.valueOf the same way. I am renaming the hours variable to hours and passing the ints directly as varargs, so autoboxing handles them. The arithmetic stays exactly the same.

That means behaviour is unchanged, including the existing quirk that whole hours are subtracted and not shown: 3725 s still gives 2 and 5. I am not fixing that here, because doing so would change output. A test should pin formatted strings for values like 125 s and 3725 s. It should also check that the TimeUnit-based label still gives 02:05 for 125000 ms.